Several callback overrides in AudioEqController name their integer parameter just "i", so a reader can't tell what it holds. The same happens in other player classes. We want descriptive parameter names so the failure paths are easier to read and maintain, with no change in behavior.

In AudioEqController, four anonymous callbacks override onCode(int i). They cover the checkEQStatus enable failure, setAudioEQByIndex, the plain fail path, and setAudioEQ. Each body only logs through Logger2.error, or skips logging, and then calls callback.onFail(). None of them reads the parameter. The name "i" says nothing about the value being a result or error code. I am renaming it to "code" to match the method name. Because no body references it, nothing else in these bodies needs to change.

This is a pure rename of a parameter in an override. The signature keeps the type int, so overriding still works and callers are unaffected. The same cleanup is going into NullVideoLayout.showMessage, ThunderVideoPlayer.setPitchValue, PlayerManager2.scheduleDelayedAction and BasePlayerView.formatTime/formatTotalTime. Some of those bodies do use the value, so every use has to be renamed there too. No new test is needed beyond confirming that the project compiles and existing tests still pass.